The rounded background drawn behind danmaku items in the home screen lands in the wrong place, and its size is wrong, whenever the item is not drawn at the canvas origin or does not fill the whole canvas. The background should sit exactly behind each danmaku item and match its painted size, with semicircular ends.

The background drawing in HomeFragment builds its RectF from the canvas itself: it spans from 0,0 to canvas.width by canvas.height and takes half the canvas height as the corner radius. It already reads danmaku.paintWidth and danmaku.paintHeight but never uses them, and it ignores the left and top it is handed. That only works if every item is drawn into its own cache canvas at the origin. When the item is drawn at an offset, or onto a canvas larger than the item, the pill covers the wrong area. I want the rectangle anchored at left and top and sized by paintWidth and paintHeight, with radius paintHeight * 0.5f so the ends stay semicircles. The alternative is to keep deriving it from the canvas and shift it, but the item's own painted size is what actually describes it.

Other parts of the change probably adjust how items are drawn or cached, so the caller still needs a look to confirm that left and top really are where the item is placed. A test should check that an item 60 high at a non-zero offset gets a rect that starts at that offset, spans paintWidth by paintHeight, and has radius 30.